The indoor player has no end-to-end coverage of a downloaded tour's main controls, only a check of playback order and a dialog. Someone needs to verify the full flow. Tapping a stop in the chapter list should play it and show its image. The script view should replace the list with the stop's text. Picking 1.5x in the speed menu should show and keep that speed. The AR button should open the stop's AR screen on capable devices. The AR view should open. Ending the tour should ask for confirmation and then close the player. Regressions in any of these currently go unnoticed.

The indoor player test class has only one scenario so far. It steps through playback, checks the current playing index, and asserts that a dialog is showing. Nothing exercises what a user does with a tour that is already downloaded: browsing chapters, reading the script, changing speed, launching AR, and ending the tour. I want one test that walks that path the way a person would.

First I need a tour in the state a finished download leaves it. The start-tour test already does this by hand. It saves the full route through TourRepository and copies one image into the download folder. I'd rather not duplicate that, so TourRun gets a helper. The helper saves the route, copies every stop's images into the download dir under the names FileUtils2 builds, and reloads the saved tour. It then sets that tour as both the current and the monitored route and returns the current one. The start-tour test switches to it and sheds its file and stream imports.

In the new test I mark one stop, index 2, with the animation object type "place_object" so the AR button has something to open. The chapter RecyclerView should hold every indoor location plus a footer. Robolectric won't lay out a RecyclerView by itself. I scroll to the stop, measure and lay it out at a fixed size, and then click the view holder for that position. After running pending requests, the session should report the stop as playing, the play state should read playing, and the image pager should hold one page. Tapping script should make the script panel visible, hide the chapters, and show the stop's title.

The speed control uses a PowerMenu popup. I idle the main looper, fetch the latest popup window, find its list view by the library's id, and click item 2. The speed label should then read "1.5x", and AppPrefs should hold 1.5. AR only proceeds when the device reports OpenGL ES 3, so I set a ConfigurationInfo with reqGlEsVersion 0x30000 on the shadow ActivityManager first. The player may start other activities before the AR one, so I drain started intents until PlacesObjectActivity turns up. I assert it carries an "mType" extra and that building it with that intent doesn't finish it immediately. The AR view button should start AugmentedRealityActivity, which must also survive setup. Ending the tour should raise a dialog. Clicking its confirm button and idling the looper for a few seconds should leave the player finishing, since the close may be posted with a delay.

The view ids are written as raw integers. It is unclear whether they stay stable across resource changes. Referencing R.id would be sturdier, and I should look at that before relying on it. The main edge cases are the footer in the item count and intent ordering in the AR step. Without the GLES setting, the AR branch probably wouldn't launch at all.

What the test pins down is concrete: chapter tap leads to playback with images from the download, script replaces the list, the chosen speed is shown and persisted, AR hands the object type over, the AR view opens, and confirmed exit closes the player.